For back-facing cameras, the computed display rotation comes out wrong. A sensor mounted at 90 degrees on a device in natural orientation should give 90, but it gives 270, so the preview or image ends up upside down. Back cameras should rotate correctly, and the inline comment should describe the correct math.

In the back-facing branch, CameraUtils currently returns (currentActivityDegrees - cameraOrientationDegrees + 360) % 360. The subtraction is reversed. For a back camera, the sensor orientation is the clockwise rotation needed in natural orientation, and the activity rotation should be subtracted from it. With the activity at 0 and the camera at 90, the result should be 90 and not 270. With the operands swapped, every back-camera rotation is mirrored around 0 except where the activity and camera degrees match or differ by 180. I am leaving the front branch alone. Its comment already works through examples that match its formula. The trailing back-example sentence in that comment currently justifies the wrong value, so I am rewriting it to (90 - 0 + 360) % 360 = 90.

Adding 360 before the modulo still keeps the result non-negative for inputs in 0..359. Callers that compensated for the old value would now double-correct, so they probably need a look. A test should pin down back-facing cases where the two inputs differ by 90. Activity 0 with camera 90 should give 90, and activity 90 with camera 0 should give 270. It should also include a front-facing case, such as activity 0 with camera 270 giving 90, to confirm that branch is unchanged.